Kotlin code assigns and reads user state on `UserStateManager` with property syntax, for example `userStateManager.domain = value` or `userStateManager.ctsAuthState`. The class only offers `setX()`-style methods for these values, so those call sites fail. Kotlin does not treat a Kotlin class's method pairs as properties. Please let Kotlin callers read and write these fields as properties (`domain`, `userPhone`, `ctsUrl`, `ctsAuthType`, `userAuthStatus`, `confirmationCount`, and the rest) while the existing setter methods keep working unchanged for Java and other callers. Reads must return the stored values with sensible defaults.

`UserStateManager` wraps `preferencesHelper` and exposes a setter per stored field: `setDomain`, `setUserPhone`, `setCtsUrl`, `setCtsAuthType`, `setUserAuthStatus`, and so on. Each writes under a key constant in the companion object. Kotlin only synthesises property access from get/set pairs on Java classes. A Kotlin class with plain `setDomain(...)` methods gives Kotlin callers nothing to write `manager.domain = x` against. The assignment style those callers use needs real `var` declarations.

The obvious approach is to turn each setter into a property and delete the method. I don't want that, because other code probably calls `setDomain(...)` and friends by name. Whatever logic those setters hold beyond a plain write would need to move as well. Declaring a `var domain` next to an existing `setDomain(String?)` would also clash at the JVM level, since the compiler emits its own `setDomain`/`getDomain` for the property. So I'll add the properties and rename their accessors with `@get:JvmName`/`@set:JvmName` to `domainProperty` and similar. The existing methods keep their signatures, and each property setter just calls the matching `setX(value)`. Any side effects in those setters stay in one place and nothing is duplicated. I'll note this above the block so the odd JVM names make sense.

Each getter reads the same key its setter writes: `KEY_USER_DOMAIN`, `KEY_DEVICE_UDID` for `userUdid`, `KEY_CTS_AUTH_STATE`, and so on. Pairing the wrong key with a setter would look fine and silently read a different value, so I'll check each pairing. Strings mostly come back nullable with a `null` default. `ctsUrl`, `ctsOpenidAuthUrl` and `ctsOpenidRegistrationToken` are typed non-null, so they fall back to an empty string. Booleans default to `false` and ints to `0`.

The enum-backed fields read an int with a default of `-1` and convert it through `fromId`. For `CtsAuthType`, `CtsStatus` and `CtsAuthState`, I rely on `fromId` returning a non-null value for an unknown id. That still needs a look at each enum. `UserAuthStatus.fromId` returns a nullable result, so the getter falls back to `UserAuthStatus.UNREGISTERED` when nothing is stored or the id is unrecognised. If any existing read paths on this class use different defaults, the properties should match them so the two ways of reading agree. I need to check that.

No other code has to change for this. Kotlin call sites that already use property syntax should start compiling, and Java callers keep calling the `setX` methods as before. Java would also see the renamed accessors such as `domainProperty()`. That is harmless, but nobody should start using them from Java. The companion object and its key strings stay untouched, so values already saved on devices keep being found.

Tests should use a fake or in-memory `PreferencesHelper`. For each property, assigning through the property and reading it back returns the value. Assigning through the property should leave preferences in the same state as calling the matching `setX`. With empty preferences, each getter should return its documented default: `null`, `""`, `0`, `false`, `UNREGISTERED` for `userAuthStatus`, and whatever `fromId(-1)` gives for the other enums. One more case covers `userAuthStatus` with a stored id that `fromId` does not recognise, which should still return `UNREGISTERED`. A Java-side compile check that `setDomain` and the other method names are still present guards against the accessor renames breaking existing callers.